The domain-info step of profile loading still depends on the old core-library pieces: the legacy session type, the old error factory, per-key retry policies and the old profiles result. Those are being retired, and the neighbouring user and PIN callbacks are moving to the newer session model, error catalogue, result types and timeout settings at the same time. This callback must move with them so the project builds against one stack. Failures should still reach the owning request as failed results with the same domain-info error code and reasons. Each request kind should keep using its own configured per-request setting.

This callback is the session listener behind the domain-info fetch. When session setup fails, onError wraps the exception in a failed ProfilesResult built with ErrorFactory.createWithCause and KALTURA_GET_DOMAIN_INFO, and hands it to request.postError. When the session is ready, onReady builds a SessionInfo through SessionUtils.buildSession(true, request.mTag, true). It then picks either the gateway request or the legacy GetDomainInfoRequest, depending on the PhoenixSessionGateway property. It attaches a retry policy looked up with RetryPolicies.forKey(apiRequest.getPolicyKey()) and passes the request to request.deliverPaged with its cacheTtl. On the gateway path, an ApiError and a missing or empty DomainResponse both post a failed ProfilesResult with the missingMasterGuid reason, together with request.mThrowable.

All of those types come from the legacy core library: the manager package's ErrorFactory and RetryPolicies, the net result ProfilesResult, and app.catalog.SessionInfo. That library is being retired. The sibling callbacks are migrating together. ChangeUserPinCallback and PurchasePinCallback switch to InitObj2, ApiConstants, CacheValidity and ItemResult. SelectProfilesRequest moves to UserDataResult and RealmDataStore and now extends ProfileRequest. If this file stays on the old types, it either stops compiling or keeps the old package alive for one caller, so it has to move in step with them.

The mapping follows what the siblings already do, so I'll use the same one here rather than add an adapter over the old factory. SessionInfo becomes InitObj2. The session is still built once and captured by the anonymous callback, so the domain id still comes from that session and not from the response. ProfilesResult becomes UserDataResult, the type SelectProfilesRequest now reports with. ErrorFactory.createWithCause becomes ApiConstants.resolveMessageForTypeWithError. ErrorFactory.create with an ErrorReason becomes ApiConstants.createError with AppErrorType.missingMasterGuid. The error code stays KALTURA_GET_DOMAIN_INFO under ApiConstants.ApiRequestType. postError on the owning request becomes logError, and the throwable arguments stay as they are: the exception in onError, request.mThrowable in the gateway failure paths.

The retry policy line does not map one to one. The new stack does not look up a policy by key. Instead, each request exposes a timeoutKey, and CacheValidity.getSettingTimeout resolves that key to a timeout, which setTimeout applies. PurchasePinCallback makes the same change. I keep this as one call after the branch, so both the gateway request and the legacy GetDomainInfoRequest still get their setting from their own key, and I update the comment to say so. How CacheValidity behaves for a key with no configured value still needs a look. If it has no sensible default, the legacy request could end up with a timeout different from the one it had before.

Nothing else in the flow should change. The gateway selection, the DomainInfoListener wiring with the same captured session, and the deliverPaged call with cacheTtl and true all stay as they are. ApiRequest and BaseApiRequest still come from the same packages here, even though SelectProfilesRequest now imports a different ApiRequest. I need to confirm that the object this file calls request, in its current class, really has logError. I also need to confirm that the app.network.ApiRequest type this file uses exposes timeoutKey, since the siblings read that key from their own request types.

Tests should pin down several things. The session-level onError must deliver a failed UserDataResult carrying KALTURA_GET_DOMAIN_INFO and the original exception. The gateway ApiError path and the null-response path must each deliver the missingMasterGuid error with request.mThrowable. Both request kinds must get the timeout resolved from their own timeoutKey before deliverPaged runs. The same session instance must go into the request and into DomainInfoListener.